In the observer that shows or re-shows the insurance coverage "multi" dialog, the local variable holding the cached dialog has a meaningless name, `dialog2`. That makes the build-once-then-reuse logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside `ButtonStateObserver`, the branch reads `insuranceCoverageFragment.multiDialog` into a local named `dialog2`. If it is null, the branch builds a `CustomDialog` with the app_globals_link title and error icon, attaches a `DismissHandler`, and shows it. If it already exists and `isShowing()` is false, it shows it again. The name `dialog2` hides the link to the fragment field and suggests there is some other dialog elsewhere. Naming the local `multiDialog`, after the field it mirrors, makes the null check and the `isShowing()` check read plainly.

I am only renaming the local, not restructuring the code. I keep the local rather than reading the field each time, because the null check should still test the value as it was read once at the start. Every use of the local has to be updated together. Since behaviour stays the same, existing tests for the first show, the re-show and the already-showing case should still pass unchanged.